If the dashboard's requests come back while it has been created but is not yet on screen, it loses them. Today's sales and settings such as printer size never show up. They should be applied as soon as the dashboard is shown, without a reload.

The dashboard fires its counter and settings requests during creation. The answers can land before the activity is started. Judging by the symptom, the current handling probably drops a result that arrives while the screen is not yet visible. It may check lifecycle state or act only once resumed, so the counters and stored settings are never taken. I would rather keep the result waiting and take it when the screen starts than re-fetch on start, which doubles the network calls. Other screens now clear a LiveData value once they consume it, so the dashboard should do the same and avoid replaying stale answers later. The purchase-code loader may still be loading at that point, and that must not block taking the answers.

The test signs in, saves a customer and adds a payment of 150. It marks the purchase-code loader as loading and creates MainActivity without starting it. It then waits for the answers and only afterwards starts and resumes the activity. It should pin down that todaySales reads "150" and that printer_size is stored as "3".